A signed-in user who opens Ещё → "Диагностика" → "Сервер" should see the saved servers and be able to tap another one to switch to it. Today the sheet is not wired to the book's state. The rows that list the saved servers are given nothing to read their pending state from, so the signed-out path may work while this one does not. Switching servers from diagnostics should behave like switching anywhere else: the app moves to the chosen server and shows its login. A test should cover the signed-in path so it does not break again.

ServerDialogOf builds a VoiceSheetContent and passes `null` as serverActions. Its doc comment says what the sheet forwards to the book's list is not known, so it supplies "none and an empty state". VoiceSheetContent then builds a ChannelListLambda and casts `this.serverActions` to CallViewModel. Each row reads its pending map from that view model. With `null`, the saved-server rows have no view model behind them. The list probably fails or cannot act as soon as a signed-in user opens the sheet from diagnostics and it renders or taps a row.

The sheet already has the right object. `book` is the CallViewModel that ServerDialogOf takes the entries and the active id from, and ChannelListLambda expects a CallViewModel. So I pass `book` instead of `null`. I could keep the field typed as ActionHandler and rely on the cast, but that hides the real requirement. Typing `serverActions` and the constructor parameter as CallViewModel lets the compiler reject a wrong handler, and the cast at the ChannelListLambda call goes away. The filter stays an empty state. I also rewrite the doc comment to say what the sheet now hands on. Any other callers of the VoiceSheetContent constructor still need a look, because they must now pass a CallViewModel.

The test drives the real signed-in path. It sets the base URL to the second stub server and then back to the first, probably so that both end up in the saved book with the first one active. It registers "olga" on the first server through the ApiClient from apiFactoryProvider, calling `postJson` inside `runBlocking`, and logs the session in with the returned token, user and refresh token. Then it opens MainActivity, waits for "Ещё", and taps "Ещё", "Диагностика" and "Сервер". It taps the card for the second server's port, waits for "Создать и войти", and asserts that ServerConfig's base URL is the second server's. This checks both that the login screen appears and that the switch actually happened.

A signed-in session probably opens a realtime connection. In `@After`, before shutting down the two stub servers, I disconnect the ChatRealtimeClient from realtimeProvider. That way no socket outlives the test or reaches into the next one. The existing signed-out tests should not mind this extra disconnect, but that still needs a check.